The AIDL-style connection interface passes raw integers as transaction codes. The proxy's transact calls and the stub's onTransact switch each use 1 through 7, and the descriptor query uses 1598968902. Nothing ties a number to its method except position, so adding or reordering a method could quietly send a call to the wrong handler on the other side. The two boolean-returning proxy methods also copy their result into a needless second variable. Please have both sides refer to the same named codes and tidy those returns. Behaviour over the binder must not change.

Today each proxy method in the interface writes the descriptor token and its string arguments, then calls mRemote.transact with a bare literal: 1 for connect, 2 for disconnect, 3 for send, 4 for isConnected, 5 for registerClient, 6 for unRegisterClient and 7 for registerAsTrustedApp. Stub.onTransact switches on those same literals, and it answers the interface query on case 1598968902 by writing DESCRIPTOR. The pairing works only because the numbers on both sides happen to agree. Nothing in the code says so, and a reader has to count methods to check which number belongs to which call.

What I want is one name per method code, used on both the sending and the receiving side, so a mismatch shows up at a glance or fails to compile. The natural names are Stub.TRANSACTION_connect through Stub.TRANSACTION_registerAsTrustedApp. Stub probably already declares them, but I need to look before relying on that. They also have to be static final ints with constant initializers, because onTransact uses them as case labels, and a case label needs a compile-time constant. Their values have to stay exactly 1 through 7 in the current order. Changing any value would break callers built against the other side of the binder. For the descriptor query, the literal 1598968902 should become INTERFACE_TRANSACTION. Stub probably inherits that constant through Binder and IBinder, so it should resolve without a qualifier, but I'll confirm that when compiling.

Another route would be to define fresh private constants inside this file, or to leave the literals and add comments. Comments can drift from the code. Duplicate constants would bring back the same risk of two definitions disagreeing. Reusing the Stub constants in the Proxy, and the framework's own constant for the interface query, keeps one source of truth. That is why the proxy calls should name Stub.TRANSACTION_* explicitly and not repeat the numbers.

While I'm in the proxy, isConnected and registerAsTrustedApp each copy _result into _result2 and then return the copy. That copy adds nothing. Returning _result directly inside the try keeps the same behaviour: the finally block still recycles _reply and _data after the return value is evaluated. _result still starts as false and becomes true only when the reply int is non-zero. The local named _result2 in onTransact's case for registerAsTrustedApp is a different variable in a different method, so it stays as it is.

For edge cases, the default branch of onTransact isn't changing. It should still hand unknown codes to the superclass, though I'll confirm what it does there. Each of the seven method cases keeps its enforceInterface call, the order in which it reads arguments, and the reply written after writeNoException. For send, the message is still read before the address, matching the order the proxy writes them. Nothing outside this file should need to change, since callers only see the interface methods. Still, anything else in the project that passes raw codes to this binder deserves a quick search.

A test should pin the wire contract. Each Stub.TRANSACTION_* constant should keep its current value from 1 to 7. A proxy wired to a local stub should round-trip every method, including the descriptor query, and the boolean results should come back true and false correctly for both isConnected and registerAsTrustedApp. Run against a stub built the old way, the same test would catch any numbering drift.